Several OrderService signatures use parameter names that do not match what callers actually pass. authorize calls its inputs ccn and pin. getOrders and getOrdersByState take "applicationId" where the value is really a user's id. The two getPurchasedProductsByApplication overloads say userName where they mean a user id. Anyone reading the interface or its generated docs is misled. The names should describe the real arguments.

The OrderService interface declares authorize(orderId, ccn, pin). The credit card argument is a stored credit card's id, though, not a raw number, and the third value is a CVV2, not a PIN. getOrders and getOrdersByState name their first parameter applicationId. That does not fit how they are meant to be used: they list a user's orders. Neighbouring methods such as getProblemOrdersByApplication really do take an application id, so the shared name blurs two different scopes. The getPurchasedProductsByApplication overloads call the user argument userName, but it is an id.

I am only renaming parameters to creditCardId, cvv2, userId and userId. Types and order stay as they are, so binary and source compatibility for callers is unaffected. Implementations like OrderServiceImpl should probably get matching names so the javadoc lines up, and that still needs a look. The same cleanup runs through CreditCardService, UserService, ItemService and OrganizationService. OrganizationService.addUser is different because it swaps the order of two same-typed Strings. Every caller of that method must be checked, since the compiler will not catch a mismatch. Nothing here changes behaviour, so there is nothing new to pin down in tests for OrderService beyond confirming existing ones still compile and pass.